The class that holds a server reply's status block is called ActionResult2. That name is unclear and says nothing about what the class holds. Every response that reads the "StatusInfo" object should use a type whose name matches that JSON key, so readers can see what the field means. Behaviour must stay the same.

CouponListResult reads its status with new ActionResult2(node.getObject("StatusInfo")) and stores it in a field typed ActionResult2. The same pattern appears across many response classes, among them ApiResult, CartCountResult, PayCheckResult, ProductDetail and UpdateResponse. ShopRequestTask and ActionTask also build one inline and check its success flag. The name ActionResult2 says nothing about the payload. The type only ever wraps the "StatusInfo" object, so I'm naming it StatusInfo after that key. I'm not adding a wrapper or an alias, because two names for one thing would be worse.

This is a type rename only. Field names stay as they are: status here, result in PayCheckResult, UserInfoResult and PersonDetail. Callers that read .success or .message therefore keep compiling. CouponListResult is Serializable, so renaming the field's type may break any stored serialized copies. That probably doesn't matter for transient response objects, but it needs a look. Every other reference to ActionResult2, including the class file itself and DialogHelper.showError's parameter type, has to change too. A test should parse a sample reply and check that status.success and status.message come through as before.